The system-wide focus highlighter has no update pass of its own, so the focus ring never follows the focused element in the active system window. It should track that focus while the screen is on and unlocked. When the screen is off, the device is locked, the highlighter is disabled or destroyed, or nothing has focus, the ring should be hidden. Turning the screen off should stop updates, and turning it back on should restart them.

The class already has the building blocks. It has a throttled scheduler whose comment says requests are dropped while one is pending, and it has `updateScheduled`, `enabled`, `destroyed`, `clearHighlight`, `findFocusedWindowBounds` and `showHighlight`. `showHighlight` skips work when the overlay is attached, visible, and the rect equals `lastRect`. What is missing is the task that actually runs. I will make the class itself implement `Runnable`, so the scheduler can post `this` and no separate task object is needed. The pass first clears `updateScheduled` so later requests can queue again. It returns early if the highlighter is disabled or destroyed. It hides the ring when `powerManager.isInteractive()` is false or `keyguardManager.isKeyguardLocked()` is true, and also when no focused bounds come back. Otherwise it shows the ring at the found rect.

I also add `pause()` and `resume()` for the screen-off and screen-on transitions. They only cancel or schedule. They probably get called from a screen-state receiver elsewhere, which still needs checking. Separately, the overlay view's rectangle field is now `target` rather than `focusRect`, so the view class must change to match, probably to animate toward it. Tests should cover four things: a locked or non-interactive device clears the ring, a null rect clears it, a pass after destroy does nothing, and `updateScheduled` resets so the next schedule call posts again.